The scanner tests build the scan screen directly, as no user ever reaches it, and they know too much about its internals. They find where the camera photo goes by turning the output uri's last path segment into a file in the scan folder. They stop at the intent that should start the signing screen, without opening it. And they drive the screen through their own private view-walking helpers. The tests should follow the user's real path from the main screen to signing, treat the camera as the host's app, and check what the user sees, including the message shown when there are no pages.

Today both scanner tests call Robolectric.buildActivity(ScanActivity::class.java) directly. A private shoot() presses "Fotografiar página", reads the ACTION_IMAGE_CAPTURE request and takes its EXTRA_OUTPUT uri. It then writes the JPEG to File(Temp.scanDir(app), uri.lastPathSegment) and returns that File, so later assertions can check exists(). The happy path ends by checking that the next started intent names StampActivity and carries EXTRA_SCANNED. It then calls PDFBoxResourceLoader.init itself and reads Temp.doc. Private find and button helpers walk the view tree, and the filter dialog is driven by clicking list row 1 by position.

My problem with this is that each test step leans on something a user never does. The uri-to-file mapping only holds while the scan folder and the provider paths line up that way. A real camera app writes through the content resolver. The check on EXTRA_SCANNED proves an extra is set, not that the signing screen shows the scanned pages. And skipping the main screen leaves the "Firmar documento" entry untested. The sibling test files are moving to a shared set of user-level helpers: startMain, dialogTitled(...).choose(...), tap, and an opened(...) that builds the next screen from the intent the app really sent. This file should use the same vocabulary rather than keep its own copies.

So I add a scanner() that opens main, clicks R.id.stampPdf, and chooses "Escanear un documento en papel con la cámara". It returns main.opened(ScanActivity::class.java). Then shoot becomes a small extension that taps "Fotografiar página" and hands off to a shared camera() helper. That helper writes through contentResolver.openOutputStream on the EXTRA_OUTPUT uri, and for a null photo it writes an empty file, which is what a camera app leaves when cancelled or when it saved nothing. I prefer this to keeping the local File-based shoot. Going through the resolver checks that the uri the app hands out can really be written, and it stops the test from depending on how the path is built. The filter is chosen by its label "Documento", not by row index, and the button is found by the text "Filtro: Documento".

For the end of the first test, I open StampActivity from the scanner's intent and assert the scanner is finishing. Then I wait for stamp.pages == 2 and for a TextView reading "1 / 2", with no picker answer involved. That proves the scanned flag really leads the signing screen to load the document. The explicit PDFBoxResourceLoader.init probably becomes unnecessary once StampActivity has run, but the PDF check at the end will show whether that holds.

Since shoot no longer returns files, the second test counts entries in Temp.scanDir(app). After one kept photo, one cancel and one empty result, it expects exactly 1 entry. That pins down that the empty files the camera leaves behind are deleted, not just that the page count stays at 1. After "Quitar última" it expects 0 entries and the "Haz una foto" prompt. For "Crear PDF" with no pages, I assert the toast "Fotografía al menos una página" and that the activity is not finishing, instead of only checking that nothing was started.

The text() helper moves to window.decorView.all(TextView::class.java), and the QuadView lookup uses all(...).single(). That also asserts there is only one editor on screen. The imports for Uri, MediaStore, ViewGroup, AlertDialog, ShadowDialog, File, assertNull and Robolectric are no longer needed here. ActivityController and ShadowToast take their place.